The fragment attaches and detaches its page-change callback on the ViewPager2 through opaque single-letter members, and on teardown it reaches into the pager's internal callback list and casts it to ArrayList. This is unreadable and fragile. Registration and removal should use the pager's public API.

In onCreateView-style setup, the fragment sets the view model's pagerAdapter on viewPager, then hooks pageChangeListener through a method named only `a`. In onDestroyView it removes the callback by casting `viewPager.c.b` to ArrayList and calling remove on it. The intent is plain from the comments: register the callback, and later take it out of the pager's callback list. Calling registerOnPageChangeCallback and unregisterOnPageChangeCallback says the same thing without depending on the pager's internal field layout. It also avoids the unchecked cast, which would break if that internal holder ever changed shape.

The order of teardown stays as it is. The callback is unregistered first, then the adapter is set to null so the view model's adapter, which outlives the view, drops the pager, and then mapContainer is cleared. The promo banner dialog fragment has the same pattern around its scrollListener and gets the same treatment. A test should check that after the view is destroyed and recreated, page changes fire the listener exactly once and not twice.